Tests that need the grid of the page now on screen cannot reliably find it, especially after the pager moves to a later pack page. The helper should always return the grid of the current page, so browsing tests can check which pack a page shows.

Today currentGrid settles, then walks the ViewPager's children and returns the grid of the child whose getLeft() equals the pager's getScrollX(), throwing "no page shown" otherwise. That leans on layout and scroll state: if a scroll animation has not finished, or the child offsets do not match scrollX exactly under Robolectric, no child matches, or the wrong one does. Tests that jump to the last pack page or tap a footer tab probably hit exactly this.

Instead I ask the pager which item is current and look up that page's fragment in the support FragmentManager by the tag "android:switcher:" plus R.id.content_view plus the item index. I still need to confirm that the adapter is a FragmentPagerAdapter-style adapter that tags its fragments this way, and that content_view is the pager's id. Otherwise the lookup returns null. settle also has to step the clock so smooth scrolls end. Tests should pin down that tapping the last pack, using the footer tab, and swiping all show that pack's page.